In the card list of the my-cards adapter, recycled rows can keep click handlers from earlier cards. A card that is already saved, or one showing its stored point balance, may still react to taps on the saved-state icon or the balance area. Taps should do nothing there. Also, the inner failure path logs the wrong exception's stack trace.

This adapter binds rows in a RecyclerView, so views get reused. In the saved-state branch, one side sets a click listener on savedState. The else branch, for a card already saved to the cloud, only changes the drawable to saved_cloud and leaves any earlier listener in place. The balance branch works the same way. When the card login and point balance are both non-empty, it sets the solde text and hides info, but it never touches soldeContainer's listener. So a row that once held a different card keeps that card's handler, and its comment says no listener is set there. I can fix this by clearing the listeners with setOnClickListener(null) in those branches, which matches how the other branches assign one. Both a no-op listener and null leave the view clickable, so I prefer null. I also need to update the comment so it says the listener is cleared.

There is a separate slip in the nested catch around getCardByApiId. It catches e2 but calls e.printStackTrace(), so it logs the outer exception and the inner cause is lost. I should print e2's trace instead. For a test, I would bind a row in the clickable state, rebind it as saved or with a balance, and check that a tap on savedState or soldeContainer fires nothing.